The hearing test's audiometry result ought to be given in dB HL, and its value ought to depend on when the user answers during each tone's volume ramp. The service test cannot confirm either. Its helper answers every step the instant the ramp starts. It expects the same raw Samsung-Ear-Buds levels for both ears (for example -37 and -61), so it never checks timing. Answering at the ramp start should give 10 dB HL. A late answer should give a proportionally higher threshold for each frequency.

Right now answerSteps waits through each step's delay and the ramp start (idle 1500, then idle 1000), calls service.startTest() and idles once more. Both ears go through it the same way. The test then asserts one array of raw levels, each 10 dB over the earbud minimum for 125 to 8000 Hz, for indices 0 to 6 and again for 7 to 13. Since every answer lands at the ramp start, nothing here shows whether the service measures how far the ramp has climbed. The same is true of reporting in dB HL, which the adapter test now expects: 10 for an immediate answer.

I'll give answerSteps a lateMs argument and idle for that long before answering. I prefer this to a second helper because the step loop stays in one place. The left ear uses 0, which pins every frequency at the 10 dB HL start. The right ear uses 5000. The ramp runs from its start (10 dB over the minimum) to the maximum in 20 s, so a 5 s delay should land a quarter of the way up that span. The expected values are 19, 25, 28, 29, 30, 28, 27. The eighth step is a retest of 8000 Hz, so it is the edge case to watch. Its ramp probably climbs from the same start but only to 30 dB over the first answer, which gives it a different span from the first pass. The comment should say this so the last value is not taken as a mistake.

The other assertions stay unchanged: message 10 after the first ear and none of 15, the noiseTag containing "total", the final message 3, and Audiometry.isSaved. The adapter test and its retest expectations move to dB HL along with this one. Whether the service computes the climb from real elapsed time still needs a check against the new numbers.